In `showCategories`, the list fragment taken from `VodFragment` is stored in a local variable named `jsonPrettyPrinter`. The name has nothing to do with what the value is. That makes the function misleading to read and maintain. The variable should have a name that says it is the list fragment.

`showCategories` reads `fragment.listFragment` into a local called `jsonPrettyPrinter`. It passes that local, along with the response data, an index of 0 and a main-looper `Handler`, to a `ListFragmentTask` running on a new thread. Then it makes the VOD frame visible, hides the error frame, and calls `requestFocus()` on the list fragment's view through `!!`. The value is clearly the list fragment, and why it is called `jsonPrettyPrinter` is unclear. A reader could wrongly assume some JSON formatting happens here. Renaming the local to `listFragment`, matching the property it comes from, is the smallest fix.

Behaviour stays the same. It is the same object, passed in the same argument position and focused the same way. The `!!` on `view` still throws if the view is not yet created. The rename only touches this local scope, so there are no callers to update in this file. A test here would only need to confirm the task still gets the fragment and that focus still lands on its view.